The test microphone can play only one utterance. The WAV helper used in tests turns a single string into speech. That is fine for one recognition, but some tests need to exercise the recognition controls across a gap. They need "hello computer", then a stretch of silence, then "open the door", so that a test can act while the stream is silent between the two sentences. I want the same helper to accept several texts and produce one 24 kHz, 16-bit mono WAV with a fixed pause of a couple of seconds between each pair. Existing single-text callers must keep working unchanged.

Right now `speak` makes one temporary file and runs flite on the single text into it. It then runs sox once to resample that file to SAMPLE_RATE, one channel, 16 bits, into the target WAV, and deletes the temp file in a finally block. There is nowhere to add a second utterance or any silence. The new recognition-control test needs a predictable pause so it can aim at a package that falls inside the silence, which it computes from a time about two seconds in.

I am changing the signature to varargs, `String... texts`, so existing one-argument calls still compile. I run flite once per text into its own temp file and keep every file in a list, so the finally block deletes all of them, including any made before a failure. For the silence I build one sox command that concatenates its inputs. Each input except the last is a `|sox file -p pad 0 N` pipe that appends N seconds of trailing silence, and the last file goes in plain. The output options come last. I prefer this to generating separate silence files and concatenating them, or to mixing PCM in Java: it needs one extra process and no extra temp files, and sox resamples and normalises the format in the same pass. The pause length goes in a public constant, PAUSE_SECONDS, so the test's timing can refer to the same value.

Edge cases to check: with one text the command reduces to the old behaviour. An empty texts array would hand sox no inputs and fail, which is acceptable for a test helper. The flite outputs of the separate texts probably share a sample rate and channel count, which the concatenation relies on. A test should confirm that the WAV has silence at the expected offset and speech on both sides.